When the background filter update fails or is cancelled, whoever awaits its result is never told and waits forever, and the processing flag stays stuck on. A failure should reach both the waiter and the caller, with processing cleared in every case.

Right now UpdateFilterJob captures filterDeferred as saveDeferred, runs updateFilter on Dispatchers.IO, completes saveDeferred with the result, then calls setProcessing(false). If updateFilter throws, or the coroutine is cancelled during withContext, the exception skips both steps. Anything awaiting the deferred then hangs, and processing never resets. I want the outcome caught as a Result, passed to the deferred through completeWith so awaiters get the value or the exception, processing reset after that, and the failure rethrown with getOrThrow so the caller still sees it. I prefer this to try/finally because the deferred gets the actual failure and not just a missing value.

Cancellation needs care. runCatching also catches CancellationException, but rethrowing it keeps cancellation working. SaveStateJob and ToggleLoadingJob share the same shape, so they change the same way. A test should make updateFilter throw and check that the captured deferred completes exceptionally, processing ends false, and the exception still reaches the caller.